The exam page view has two problems. First, a single press can reach the registered touch listener twice, because the same gesture may pass through both the intercept path and the normal touch path, so callers see a duplicate touch-down or touch-up. Each press should be reported once. Second, when a cached exam image is missing, it is downloaded inside the page's resource-loading callback, which stalls page loading until the download finishes. Missing images should still be cached for later use, but without holding up the page that is loading now.

Right now `onInterceptTouchEvent` and `onTouchEvent` both switch on `ev.getAction()` and call `onExamViewTouchEvent`, for example on `ACTION_DOWN`. Because this view is a ViewGroup, one event can pass through both methods, and the listener gets called twice for one press. The old comment even says so. `onLoadResource` logs the current thread and then, when an image is not cached and the network is up, calls `FileDownloader.download` synchronously. On success it rewrites `url` to the local `file://` path before calling `super.onLoadResource`. The callback blocks for the whole download.

For the touch problem, I plan to have the intercept path record the event's down time and action in two new fields, starting at -1 so nothing matches before the first event. `onTouchEvent` then checks them. If the incoming event has the same down time and action as the last intercepted one, it skips the listener and just returns `super.onTouchEvent(ev)`. Normal WebView handling stays intact and only the second notification is dropped. Down time alone can't work as the key, because it is shared by every event in a gesture, so I pair it with the action. I'm not sure that pair is fine enough. If the switch reports repeated actions such as moves within one gesture, a later event with the same down time and action could be skipped when it should be reported. I need to check which cases the switch handles.

For the download, I'll capture the URL and target path in final locals and run `FileDownloader.download` on a new thread started from the callback. As a result the URL is no longer rewritten on this load, so the current page uses the remote image, and the cached file serves later loads. Two loads of the same missing image before the first download finishes would start two downloads to the same target. I'll leave that for now, but it is worth a look. The comments in both places need rewording to match.

Tests should check these things. One press produces exactly one `onTouchDown` and one `onTouchUp`, whether or not the event goes through interception. A new press after that one is still reported. `onLoadResource` returns without waiting for the download. The image file appears in `imagepath` afterwards.